The method on PlayerFragment that checks whether the app may write system settings is named `aaa()`. That name says nothing about what it does. Anyone reading the ringtone, notification, alarm and share handlers in ClipAdapter has to open the fragment to learn that it checks write-settings permission and may open the system settings screen. The method should have a name that states its purpose, and no behaviour should change.

PlayerFragment has a public boolean method, `aaa()`. It returns true when `Settings.System.canWrite` allows writing settings. Otherwise, per its doc comment, it sends the user to the system screen where that permission is granted. ClipAdapter calls it in four action branches. In the ringtone, notification and alarm branches, once `checkAndRequestPermissions()` returns false, it gates the rest of the work (the `isServer()`/`isOnline()` checks and `onClickDownload`). In the share branch it is called for its side effect and the return value is discarded, in both arms of the if/else around `checkAndRequestPermissions()`. The name gives no hint of any of this, so these call sites are hard to read.

I'll rename it to `canWriteSettings()`, which describes what it reports. I'm not changing the body, and I'm not splitting the side effect into a separate method. That would read more cleanly, but it would change how the share branch behaves, and this work is only about naming. The declaration in PlayerFragment and every call in ClipAdapter have to change together or the build breaks. I still need to search the project for any other callers of `aaa()`, including other adapters, activities and tests. Since this is only a rename, a successful compile is the main check. Any existing test of the permission flow should still pass against the new name.